Several Doudizhu activities name their image-button fields by something other than what the buttons do. The sound settings screen's back button is called `button2`. The server list's back and new-game buttons are called `settingsButton` and `helpButton`. The record screen's rule and score buttons are called `clearButton` and `menuButton`. These names mislead anyone reading or testing the code. The fields should be named for their actual behaviour, with no change to what any button does.

In the sound settings activity, `button2` is looked up from `R.id.button2` and given a `MenuKeyClickListener`, which probably closes the screen. The test already treats it as the way out: it clicks it and then asserts `isFinishing()`. So it is the back button, and I'll call it `backButton`. The server list has the same kind of mismatch in both of its setup paths, Bluetooth and Wi-Fi. `settingsButton` gets a back listener (`ServerListBackListener` / `ServerListBackButtonListener`), and `helpButton` starts a new game (`ServerListNewBluetoothGameListener` / `ServerListNewWifiGameListener`). They become `backButton` and `newGameButton`. In the record activity, `clearButton` is bound to `btn_ddz_record_rule` with `RecordRuleListener`, and `menuButton` goes to the score view via `RecordToScoreClickListener`. They become `ruleButton` and `scoreButton`.

I'm renaming only the Java fields and leaving the layout ids (`button2`, `btHelp`, `btn_ddz_record_menu`) as they are. Renaming resource ids would pull in XML and generated `R` changes for no gain in behaviour. The fields are package-private, and the tests reach into them directly. So `DoudizhuTableTest` has to use `sound.backButton`, and `WifiPlayTest` has to use `list.newGameButton`. Any other references in the project still need a search. The existing tests are the right check: clicking the renamed fields must still finish the sound screen and still start a Wi-Fi host game, which confirms the bindings are unchanged.